The click handlers in the about screen name their View parameter `arg0`, which tells a reader nothing. The same placeholder names turn up in other activities. The parameters should have the conventional, descriptive names so the callbacks are easier to read and match the rest of the codebase. Behaviour should not change.

The about screen has three anonymous `View.OnClickListener` instances: register-for-more-apps, more apps, and support. Each overrides `onClick(View arg0)`. None of the bodies I'm touching read the parameter. One calls `MoreApps()`, one builds an `Intent.ACTION_SEND`, and one wraps `startActivity` in a try so a toast replaces a crash. Renaming `arg0` to `v` is purely cosmetic. Parameter names aren't part of the override signature, so dispatch stays the same. I only need to check that no body refers to `arg0`.

I'm doing this alongside the sweep in the surah list activity. There the `onCreate` and `onRestoreInstanceState` bundles become `savedInstanceState`, the `onSaveInstanceState` bundle becomes `outState`, and `onItemClick` and `onMenuItemClick` get `parent`/`view`/`item`. That keeps the naming consistent across the project. No test needs to pin anything new, because the screen should behave exactly as before. A successful compile is the real check.